The member-choosing screen for device repairs keeps its member query callback in a variable typed too narrowly, so that callback probably cannot take the project's other general HTTP callbacks, such as a loading-indicator wrapper, without a type error. Members should still load and fully replace the list each time.

In queryMember the callback is declared as RspCallback<List<DeviceMemberBean>>. That is the concrete response-unwrapping callback, whose onResponse receives code, message and the member list. The class imports IndicatorExpand, and the repair detail screen makes the same move with DialogExpand. So the callback is probably handed to, or replaced by, an indicator wrapper. That wrapper likely implements the general HttpCallback over RspBean and not RspCallback itself, so the narrow declared type does not fit it. I still need to check how the wrapper and the request method are typed before relying on this.

I will widen only the variable's declared type to HttpCallback<RspBean<List<DeviceMemberBean>>> and keep creating it as an anonymous RspCallback. That keeps the existing onResponse handling and the clear-then-fill behaviour unchanged. The alternative, changing the wrapper to return an RspCallback, would ripple through every screen. I add imports for RspBean and HttpCallback. A test should confirm that a successful response still replaces the list rather than appending to it, and that the indicator shows while the request runs.